Screen names like "Dokument", "Einstellungen" and "Home" are typed out as raw strings wherever a screen is pushed and again where MainView picks which screen to render. A typo or rename in one place silently breaks navigation. Each screen name should be defined once and shared, so pushes and routing cannot drift apart.

Today openDocumentDetails dispatches SelectDocument and then pushes NavState(name = "Dokument"). MainView routes on state.backstack.last().name by literal comparison, and a name it does not list renders no screen. So if this literal and the one in MainView's when branch ever differ, clicking a document row shows an empty screen with no error. The same pattern of paired literals exists in Home, TopBar and the default backstack in State. I am moving all of these onto a shared Navigation helper in ui.helpers, and this file uses Navigation.DOCUMENT. I am keeping String-valued constants rather than switching to an enum or sealed type, because NavState.name is a String that also serves as the TopBar title, and State is @Serializable.

The constant must keep the value "Dokument", or the visible title changes. That value is probably also relevant to any persisted state, which still needs a look. The dispatch order, select first and then push, stays as it is. The constants are what MainView's when now matches against, so they must be distinct values. A test should check that pushing from a document row leaves Navigation.DOCUMENT on top with the document selected.